In PubDictionaryContent, the local variable that holds the product id read from the source timeline is named readProductId, after the method that fills it and not after the value it holds. The name shows up in both GetDocument and the location-building method and makes the code read awkwardly. Rename it so it describes the value, matching the same cleanup going on in nearby classes. Behaviour must stay exactly the same.

In GetDocument, the code calls ProductIdReader.readProductId(this.source) and passes the result to otLibrary.getInstance().getDocument. The location method does the same read. It then uses the id to build an otEPubLocation, with spineItemId minus one and the spine_item_offset, and, when a block_id column exists and is not null, it reuses the id for otEPubWordLocation.create. Each method stores the id in a local called readProductId, a name taken from the call rather than from the value. Sibling classes get the same treatment: executeSync becomes usageResponse, Read becomes bytesRead, parseNavPoint becomes childNode. So I rename this local to productId as well.

This is a rename of a local variable only. I keep the two separate reads of the source and do not pull them into a field or a helper. That would change when the source is read and is outside this cleanup. Every use inside each method must be renamed so nothing still points at the old name: the getDocument argument, the otEPubLocation constructor and the word-location call. The null early return, the anchor format, and the check for the column in the main table or the TEMP schema stay untouched, along with their comments. No new test is needed beyond the existing behaviour. Compiling confirms the rename is complete, and any existing location tests should still pass unchanged.